The Baidu splash task, like the other splash tasks, still depends on the old shared ad package and on helper, reporting and config names that are no longer current, so it no longer lines up with the rest of the ad code such as the reward manager. It should build against the current shared classes while keeping its load event name, its request report and its Baidu app id setup the same.

Right now BaiduSplashTask imports AdConfig, AdHelper, AdLoadCallback and AdReporter from ad.common. The reward manager already takes AdConfig, AdLoadCallback and AdReporter from ad.core, so the shared classes are moving there. The task also builds its load event with StringHelper.join, reports through AdReporter.reportLoad, and passes AdConfig.baiduAppSid to setAppSid. As the shared layer moves, those names move with it: the event string comes from StringHelper.appendTwo, the report call is AdReporter.reportRequest, and the Baidu id is AdConfig.baiduAppId. I am doing a plain rename rather than a wrapper or alias in ad.common, because the GDT, Kuaishou, JD, TopOn and Alliance splash tasks need the same switch, and one naming across all of them beats keeping two packages around.

Behaviour should not change. loadEvent should still come out as logId plus "-load", so "splash-load". The report still goes out with "bd", slotId and placementId after failReason is set to "203". setAppSid still runs before load(). The comment above setAppSid still names baiduAppSid, so it is worth a look later. I still need to check that baiduAppId holds the same value baiduAppSid did. A test should check that the file compiles against ad.core, that the event name is unchanged, that the request report gets the same three arguments, and that the splash ad gets the configured Baidu app id before it loads.